The add-cash tests are flaky when they run in the same Robolectric sandbox as the other app tests. State left by an earlier test's app, such as saved sign-in tokens and a heartbeat loop that keeps running, can spoil the next test. The paid-checkout test also has no real check on what the receipt screen shows; all it does is print debug output. Each test should start clean, and the receipt should be verified to show the credited amount and the applied coupon.

Right now AddCashTest closes its driver after each test with driver.close() and never resets anything before the next test starts. In Robolectric's shared sandbox, androidx keeps the first Application in AndroidViewModelFactory.sInstance. Later tests' view models then read and write the first test's preferences, which holds the wrong tokens. The heartbeat loop of a closed app also survives. It can count the next test's heartbeats as unanswered and drop that socket. I'll use the shared helpers. forgetOldApplication() clears that static before each test. closeApp() closes the app and then waits long enough for the old loop to notice the closed socket and end. I'm doing this through @Before and @After the same way WalletTest, WithdrawTest and the new StatementTest do, so every suite behaves alike.

The paid test currently waits with until(PaymentActivity), then runs a fixed second and prints "DBG" texts. I'll switch it to reach(), which settles and returns the activity. Then I'll poll for up to 10 seconds until the texts contain "₹250.0" and "WELCOME": 100 deposited, 50 instant cash and 100 in-game bonus from the coupon. This gives a real assertion in place of a sleep and a println. The existing server wallet checks stay. The unpaid test also moves to reach(PaymentFailedActivity) so it waits for the screen to settle before reading "60.0".